In the camera scan screen, the torch button does not show whether the flashlight is on or off. Tapping it switches the torch, but the button looks the same either way, so users cannot tell the current torch state. The button should reflect the actual torch state, and only once the camera has confirmed the switch succeeded, so a failed attempt does not show a false "on". The button views are also to be handled as plain image views rather than image buttons.

Right now toggleTorch hands the request and the caller's SuccessCallback straight to recognizerView.setTorchState. Nothing on the screen changes except the torch itself, because torchButton is never updated. The fix is to give the button a visual state. Using setSelected seems the natural fit, since a state-list drawable can switch images on the selected state. That probably needs a selector drawable or layout change for the torch button, which I still need to check. I also want torchButton and cameraButton to be ImageView. That means changing the field types, the casts after findViewById, and dropping the ImageButton import. Whether the layout declares them as ImageView or ImageButton still needs a look. The cast to ImageView works for both, since ImageButton extends ImageView.

I'll wrap the callback instead of setting the selected state optimistically before calling setTorchState. Setting it early would show "on" even when the camera refuses, for example on a device without flash. So I only call torchButton.setSelected(enabled) when success is true. The callback arrives on the camera's thread, so the view update has to go through runOnUiThread. The original torchCallback is still invoked with the same success value whether the switch succeeded or failed. That keeps the existing caller's behaviour intact. To capture enabled and torchCallback in the anonymous class, both parameters become final.

A test should pin down a few things. The button becomes selected after a successful enable and unselected after a successful disable. It stays unchanged when the operation fails. The caller's callback always gets the exact success flag. One edge case: if the activity is finishing when the callback arrives, runOnUiThread still touches the view, which should be harmless.